OcrPdfRenderer, which turns pages into one searchable PDF and collects the recognized text plus paragraph, line and word blocks, is hard to maintain and cannot be used outside its module. Its calls into the Tesseract wrapper go through unclear one-letter methods, so nobody can tell what a call does, and they probably do not match the named API the build links against. The renderer should stay behaviorally identical: same language setup, segmentation mode, per-page text and blocks, PDF start and end, and cleanup. It should read clearly against the wrapper's named methods and be callable by code in other modules.

Right now the renderer builds a TessBaseAPI, initialises it with the ocrDataDirectory from BlobStoreStrategy and the language codes joined with "+", and sets page segmentation mode 1. For each page with an image it adds the binarized Pix to the PDF document, with the rotated JPEG as the visible image. It appends the page text and collects blocks at iterator levels 1, 2 and 3, then recycles the Pix and the bitmap. At the first page index it begins the document before the bounds check, and at the last page it ends the document. Cleanup deletes the rotated temp files, ends the API and recycles the PDF renderer. All of that logic is fine. The problem is that most wrapper calls use an unclear single-letter name such as a, b, c, l, e, d, j and f. These names say nothing, and they probably do not resolve against the Tesseract binding the project compiles with.

The fix is to call the wrapper's named methods directly: init, setPageSegMode, getUTF8Text, recycle, begin, next, getBoundingBox, confidence, getWidth, getHeight, beginDocument, endDocument and end. I considered keeping the calls as they are and hiding them behind a small adapter, but that only moves the unreadable names elsewhere and adds a layer for no gain. The renderer is the only place that talks to Tesseract here, so naming the calls in place is the smallest honest change.

The real risk is mapping a letter to the wrong method, because the same letter means different things on different receivers and arities. On TessBaseAPI, the two-argument a is init, but a taking the PDF renderer is beginDocument. b taking the renderer is endDocument, while b with no arguments is end. On ResultIterator, a with no arguments is begin, but a with a level is getBoundingBox. c with a level is next, e is getUTF8Text, and d is confidence. On Pix, j is width and f is height. Swapping width and height would silently skew every normalised rect, so I need to check that x values divide by getWidth and y values by getHeight.

The edge cases have to survive unchanged. collectBlocks still adds one block before the loop, so a page without text yields at least one entry per level. A null text still becomes "". The box is used only when it has four values. Without a thresholded image, rectNormalised stays empty while rectRelative keeps the raw box. beginDocument still runs at index 0 even for an empty page array. endDocument still runs only when pageIndex equals the last index. The Pix is recycled before the bitmap, and the bitmap only after it has been written as JPEG.

Dropping internal makes OcrPdfRenderer public. That only compiles if every type in its public signature is public too. BlobStoreStrategy, DocumentStoreStrategy and PageFileStorage are public classes. The nested BitmapBinarizer interface and the remaining constructor parameters still need a look, so that no internal type leaks. ThresholdBitmapBinarizer can stay internal while implementing the nested interface. Callers and the Tesseract dependency declaration in the build also need checking.

A test should run the renderer on a couple of bitmaps, with eng traineddata under ocrDataDirectory's tessdata folder. It should assert that a PDF is produced and that the detected text is non-empty for a page with printed words. It should check that each level returns at least one block, and that the normalised rect values for real words fall between 0 and 1 with left below right. It should also confirm that the rotated temp files are gone after cleanup, plus one case with an empty page array.